The FileDownloader constructor names its first parameter filePath, but the value is the remote download address that gets stored as the downloader's url. This misleads callers into passing a local path. The parameter should be named for what it actually is, with no change in behaviour.

Right now the constructor takes filePath as its first argument. It assigns it to this.url and passes it to DownloadNotification as the third argument. A separate savePath and fileName carry the local destination. So filePath is really the download URL, and the name invites confusion with savePath. Anyone reading a call site or the notification setup can misread it as a local file location.

I'll rename the parameter to url and update both uses, the field assignment and the DownloadNotification construction. The assignment becomes this.url = url, which stays correct because the qualified this.url still refers to the field. I'm not touching the field name or the constructor's signature order. Java callers pass arguments by position, so no call sites need to change and behaviour stays identical. The one thing to check is that no other reference to filePath remains in the constructor body. A test could confirm that the url field and the notifier still receive the first argument.